The video service, its helpers and the editor screens look up strings, drawables, layouts and view ids through a hand-written `AppResources` wrapper in `com.velsavex.corevideo` instead of the resource class that Android generates. The wrapper's nested names are inconsistent: drawables are reached through both `Drawables` and `DrawableResources`, and ids through both `IdResources` and `id`. That makes lookups hard to follow and easy to break whenever a resource is added or renamed. Every resource reference should go straight to the generated resources, and the notification, folder naming and editor UI should behave exactly as they do now.

In `BaseService`, the notification builder gets its title from `getString(AppResources.StringResources.app_name)` and its small icon from `AppResources.Drawables.ic_launcher`. This happens in three places: the in-progress "Video Processing" notification (with and without a content intent), the "Video Ready" result for `STATUS_DONE`, and the error text for `STATUS_ERROR`. The other classes that change alongside it use the same wrapper. `VideoFileManager` reads `StringResources.root_folder`. `IntervalFragment` and `PhotoAdjustFragment` go through `LayoutResources`, `IdResources`, `StringResources` and `DrawableResources`. `BaseVideoUIActivity` uses a lowercase `AppResources.id`. The group names don't match each other, and every new resource needs a matching entry in the wrapper.

The fix is to import `com.velsavex.corevideo.R` and switch each reference to the generated group: `R.string.app_name`, `R.drawable.ic_launcher`, `R.string.root_folder`, `R.layout.*`, `R.id.*`. I could instead tidy the wrapper and rename its inner classes so they are consistent. That keeps the extra layer, though, and it keeps the risk of the layer falling out of sync with the actual resources. Going to `R` directly removes that layer entirely. The resource names themselves stay the same.

This is a straight substitution, so each call should resolve to the same resource as before. I still need to confirm that every name the wrapper exposed exists under the same name in the corevideo resources, such as `ic_launcher` under drawable and `total_time` under string. If the wrapper renamed or aliased anything, the direct reference would point somewhere else or fail to compile. If corevideo builds as a library module, its `R.id` values are probably not compile-time constants. The `if/else` chain in `IntervalFragment.selectInterval` therefore has to stay as comparisons and must not become a `switch`. I'm leaving the rest of the notification flow alone, including the intent extras, `PendingIntent` flags and `NOTI_ID`.

More files reference the wrapper than the ones listed here. I need to search the whole project for remaining `AppResources` usages and convert them as well. Only after that can I decide whether the wrapper class itself can go.

For verification, the module has to compile with no wrapper references left anywhere. A check on the service should show that the processing, ready and error notifications still carry the app name as title and the launcher icon. On the UI side, I want to see the interval fragment's total-time text update for a selected radio button. The photo-adjust fit/full toggle should still swap its label and drawable, and the video folder should still be named from `root_folder`.